In the default hand idle mixin, the local names for the two unarmed idle variants read as left-hand and right-hand idles. That misleads anyone reading the switching logic. The names should say what each variant actually represents, with no change in behaviour.

The method fetches two variants with AssembledWeapons.unarmedIdle(true) and unarmedIdle(false) and calls them leftIdle and rightIdle. It then allows an instant switch, with a transition time of 0, only when the current animation is one of the three idles (vanilla BIPED_IDLE or either unarmed variant) and differs from the target, and only when the target is also one of those three. The comment notes that the lookup already reflects the current main hand, so naming the variants by side reads as if hand side were decided here. My understanding is that the boolean probably picks between an empty-hand pose and a held-item pose. I still need to confirm that against the declaration of unarmedIdle before settling on emptyHandIdle and heldItemIdle.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I keep the same identity comparisons in both canSwitch and trustedTarget. No new behaviour needs a test. Any existing test of idle switching should pass unchanged: it switches only among the three idles, never away from another animation, and always instantly.